For limited offers, the count we report and test against is the number of pieces already taken (47 of 50, then 48), not the number still left. Customers need to see how many pieces remain, and a sold-out offer should clearly read as spent. Banners should show "Zbývá: N" or "Utraceno", and an offer inside a multi-offer banner should open its detail when tapped.

Today the stubbed client gives `limitedOfferData.count` for offer 601 as 47. The first `openLimitedOffer("601")` raises it to 48, and a second open leaves it at 48 because a customer takes a piece only once. That number is the taken count. A UI showing it as "pieces left" would be wrong, and a sold-out pool such as 602 (all 10 taken) could not be told apart by that number alone. I want `count` to mean what remains: 3 of 50 for the knife, 2 after one open, and still 2 after the repeat. That way the UI can print it directly and treat zero as spent. The stub data and whatever produces `count` probably need to move to the remaining-pieces meaning together. Coupon activation for 611 returning `currentCount` 1 should not change.

The unit test should pin 3, then 2, then 2 again, and should still expect BAD_VALUE_ERROR when opening the sold-out 602. The jobs test should wait for "Zbývá: 3" on the knife banner and "Utraceno" on the wine banner, and assert that the knife is not marked spent. It should also tap "Degustační sada vín – Morava" in the folder and expect the detail to open with SHARE_ID 621.